The fence/gate option data sources still return their options as a stream of `n_2<List<ListItem<*>>>`. The `n_2` stream type and the `ListItem` item type are unclear names, and they come in from several different packages. The funnel's option lists are meant to work with the FlexibleAdapter item interface and a standard RxJava `Observable`. This repository, and its sibling fence/gate sources, should expose and build their option lists using those standard types.

The options produced, their order, and selection matching must not change. Only the types the lists and streams are declared with should change.

Today `buildFenceItems` reads only the "landscaping" entry from the property-detail map. It turns the gate-size field into `SimpleOptionItem` options, filtering out the one whose `simpleOption!!.id` is 1. It collects them into an `ArrayList<ListItem<*>>` and always appends the fence code item. `fetchOptions` either runs the property details loader and maps its result through `buildFenceItems`, or wraps `fertilizingData.services!!` with `n_2.just`. `findSelectedIndexes` takes a `List<ListItem<*>>?`.

The sibling sources use the same pattern: `GateItemsRepository`, `FenceItemBuilder`, `FenceGateQuestion` and `FenceGateQuestions`. They import `ListItem` from several packages (`hp`, `listitems`, `app.adapter`, `adapter`, `app.list`). Some also import `n_2` from `io.reactivex`, while `FenceItemBuilder` already imports `Observable`. The fix is to standardise them all on `eu.davidea.flexibleadapter.items.IFlexible` and `io.reactivex.Observable`.

I will change the declared types and leave the logic alone: the return types, the list element types, the `just` calls, and the `findSelectedIndexes` parameter. An alternative would be a typealias or adapter that maps `ListItem` to `IFlexible`. That would keep the confusing names alive and the packages scattered, so I am not taking it. This only compiles if the item classes added to the lists, such as `SimpleOptionItem` and `FenceCodeItem`, are `IFlexible` implementations. The loader's mapped stream also has to be an `Observable`. I still need to check both.

The `FunnelOptionDataSource` interface this class implements comes from `oj`. Its `fetchOptions` and `findSelectedIndexes` signatures must change in step, and so must any callers that consume the lists. That work has to happen alongside this file.

Behaviour should be identical. A test should pin down four things:
- When the "landscaping" key or the gate field is missing, the list still holds just the fence code item.
- The option with id 1 stays filtered out.
- The fence code item stays last.
- `findSelectedIndexes` returns the same indexes for the same lists.